The deserialized function descriptor doesn't line up with the real kotlin-reflect descriptor API. It imports nested types through binary names such as `ProtoBuf$Function` and `CallableMemberDescriptor$Kind`, which Java source can't resolve as written. It also types the descriptor's name as `ClassLoaderHolder` rather than the reflection library's `Name`. The constructor, the stored proto field and the copy method should use the proper nested types and `Name`. This lets the class compile against the library and stay consistent with the sibling descriptors, which are moving to the same signatures.

Right now `DeserializedFunctionDescriptor` imports `CallableMemberDescriptor$Kind` and `ProtoBuf$Function` as if they were top-level classes. It declares the `isIntersection` field as `ProtoBuf$Function`. Its constructor and `newCopy` take the name as `ClassLoaderHolder`. Inside `newCopy`, when no new name is given, it falls back to `getName()` into a `ClassLoaderHolder` local. A `$` binary name isn't how Java source refers to a nested type, so these references should be `ProtoBuf.Function` and `CallableMemberDescriptor.Kind`, imported through their outer classes. Nothing in the class suggests the name parameter has anything to do with class loading. It is just the descriptor name, and `getName()` probably returns kotlin-reflect's `Name`, so the local and the parameters should be `Name` as well. That is worth confirming in `FunctionDescriptorBase`.

I'm fixing the type references directly, importing `ProtoBuf`, `CallableMemberDescriptor` and `kotlin.reflect.jvm.internal.impl.name.Name`. The alternative would be to keep `ClassLoaderHolder` and convert at the boundary. That would keep a meaningless wrapper around and break override matching with the base class once the base takes `Name`. The Javadoc mentions `ProtoBuf$Function`, so I'll reword it to `ProtoBuf.Function` too.

This can't be done in this file alone. `newCopy` overrides a base method, so the signature in `FunctionDescriptorBase` probably has to change in the same step. The same goes for the other name-taking descriptors: `DeserializedProperty`, `DerivedPropertyDescriptor`, `EmptyFunctionDescriptor`, `DeserializedConstructorDescriptor` and `DeserializedTypeParameter`. Every caller that builds these descriptors with a `ClassLoaderHolder` also needs a look. Behaviour stays the same. The null-checks via `getClass()` on `containerSource`, `kind` and `items` remain. The name falls back to `getName()` when `newName` is null and is null-checked afterwards. The copy reuses this instance's proto and tables.

A test should check that `newCopy` with a null name gives a copy whose name equals the original's `getName()`. It should check that an explicit `Name` is carried through. It should also check that the copy shares the same `ProtoBuf.Function` instance as the original. It should confirm that a null `kind` or `containerSource` still fails fast. Finally, it should confirm that the whole set of descriptor classes compiles against the real kotlin-reflect types.